The documentation creation screen no longer compiles against the updated models and view-model. Parcelize classes no longer expose a `CREATOR` that Kotlin code can reach. A document's origin id can now be absent. The pending-state updaters for matrices and measurements no longer take varargs. Photo rows now work with the minified photo type. The pager adapter's item lookup needs an explicit type.

The screen should build again and behave exactly as before: documents saved, inner documents linked, pending flags cleared, and activity results for measurements and photos applied to the right rows.

`CreateDocumentationUI` is one of several files that have to follow the same API updates. The sibling params and gallery classes are getting the same `CREATOR` treatment. The document list is adjusting to getter-style accessors on `DocumentEntry` and a different sticky-header adapter. In this file, `createAndPersistDocEntry` builds the doc entry, persists it, and returns the origin document id paired with the new id. `generateDocumentation` wraps that and links inner documents to `ids.second`. After saving, the matrix and measurement ids collected from the rows are spread into `vm.updatePendingStateForMatrices` and `vm.updatePendingStateForMeasurements`. The parcel constructor of `CompleteMissingSignaturesParams` reads its nested `CreateMissingSignaturesDocumentationData` through `CREATOR`.

Most of the breakage comes from the parcelize migration. With `kotlinx.parcelize` the generated creator is not a Kotlin-visible companion member. I will read the nested object with `parcelableCreator<PdfPreviewUI.CreateMissingSignaturesDocumentationData>().createFromParcel(parcel)`. The read order stays the same: the parcelable, the long, the nested data, then the two strings. Because the order is unchanged, the wire format written by `writeToParcel` still lines up. I am not rewriting the whole params class as `@Parcelize`. That would change what gets written, and it would reach further than this fix needs.

The origin id is the next problem. A freshly created document probably has no origin, so its origin id is nullable. `createAndPersistDocEntry` and `generateDocumentation` should return `Pair<String?, String>` rather than forcing a non-null value with `!!` or an empty-string fallback. An empty string would pass silently as a real id. Every caller that reads `.first` still needs a look, to make sure it handles null. `persistInnerDocs` only uses the new id, which is never null, so that path is unaffected.

For the pending-state updaters, the view-model functions probably take an array parameter now instead of a vararg. The spread operator is then invalid, so I will pass `toTypedArray()` directly. An empty id list still yields an empty array, and it is worth checking that the view-model treats an empty array as a no-op. In `updateRowAt`, `pagerAdapter.itemAt` is generic and the type can no longer be inferred through the later `row as S` cast. I will give it `BaseRowData<*>` explicitly and keep the unchecked cast to `S` as it is.

The activity results need care because `getParcelableArrayListExtra` is unchecked at runtime. The photo result is read as `PhotoEntryMinified`, because `PhotoRowUpdate` probably expects that type now. The measurement result is read as `BaseRowData.GraphicalMeasurement` instead of plain `Parcelable`. If the senders of "ExtraPhotos" or "MEASUREMENTS" still put full `PhotoEntry` objects or other types, nothing fails at the read. It would surface later as a `ClassCastException` deep in the row update. So I need to confirm both senders write exactly these types. The existing `!!` on the photo list stays, which means a `RESULT_OK` reply without the photo list still throws.

Tests should pin down a few things. A `CompleteMissingSignaturesParams` written to a `Parcel` and read back should yield equal nested data and strings. `generateDocumentation` for a document without an origin should return null as the first element and a non-empty new id. After saving, only the matrices and measurements present in the rows should lose their pending flag. The photo and measurement activity results should update the row identified by the returned row id.